In the share handler, the question and answer are stored in locals named as if they were encrypted. CodePointCodec only encodes them, twice, before they go into the "qs" and "nwr" query keys. The names mislead readers about what protection the shared link has, so they should say what actually happens.

The share click handler runs the question and answer text through CodePointCodec.encodeTimes with a count of 2. It then puts the results into a HashMap under "qs" and "nwr", and ReferrerParser.buildQueryString turns that map into the parameter string. The nearby comments already say "encode" and "doubly encoded values", but the locals are called encryptedQuestion and encryptedAnswer. That mismatch suggests a cipher where there is only an encoding step. I will rename them to encodedQuestion and encodedAnswer. The encodeTimes calls, the keys and the buildQueryString call stay as they are.

This is only a rename, and both variables are local to the handler. No field, key or method signature changes, so nothing outside this block needs editing. The other naming cleanups across the project are separate and do not touch this code. A test, if one is added, should check that the built query string still carries the doubly encoded question under "qs" and the answer under "nwr", identical to before.